The hand-written response adapters, including the one for Coupon3, still import CustomScalarAdapters from app.bff.param and the JSON reader and writer types from local packages. They should use Apollo's own types so they match the Apollo adapter contract the rest of the GraphQL code relies on.

Right now the Coupon3 adapter gets CustomScalarAdapters from app.bff.param, and JsonReader and JsonWriter from fc. Sibling adapters draw on the same app.bff.param source, and their reader and writer types come from either fc or json. Some adapters, such as the velratia ones, already import missingField from com.apollographql.apollo3.api. So the code mixes local copies with Apollo's API, and its signatures probably don't line up with what Apollo expects. My fix is to point those imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'd rather do that than keep the local types and add bridging wrappers.

Adapter and Adapters still come from app.bff.param, so I need to check that their fromJson/toJson signatures accept the Apollo types. If they don't, every adapter will fail to compile. I'm changing the imports the same way across all the adapter files, and the whole module has to build. A round-trip test on Coupon3 should confirm that a JSON object with only "cd" still decodes and that its output keys still match RESPONSE_FIELDS.